The class in the support package that reloads, adds and removes a user's series passes is called LogoutRequest. It has nothing to do with logging out, and that misleads anyone reading the detail page, login or parental-controls code. It should carry a name that says what it does.

The class's own doc comment says it manages the user's series passes on the server. It reloads them and adds or removes a series' pass from the footer button (26 add, 27 remove), updating the session and the button. Its name, LogoutRequest, suggests a sign-out call. So DetailPageActivity's add/remove handling, LoginUtils' parental check and ParentalControlsMaintenance all read as if they log the user out. I am renaming it to SeriesPassManager and keeping its behaviour and method names (start, send, addToSeries, removeFromSeries), so this is a plain rename with no change in behaviour. I am not splitting the class or renaming methods.

Every import and construction site has to follow. That means DetailPageActivity (its import and three constructions), LoginUtils, ParentalControlsMaintenance and ContentTasksTest. I will still search the project for any other reference I might miss, including reflection or strings. In this test only the import and the constructor change. It should still sign in, add the first season through the footer button and wait until UserSession reports "S200-1" as series-passed, confirming the renamed class works the same.